When a user taps the background button in the editor, chooses the camera, and the background screen is recreated while the camera app is open (for example, the phone is rotated), the photo they just took is lost. The result comes back to a fresh instance that no longer knows where the photo was written, so it fails instead of applying the photo. The photo taken in that flow should still become the template's background, exactly as it does when the screen is not recreated.

Today BackgroundColorFragment's openCamera sets tempImageFile on the instance and hands a location to the camera app as MediaStore.EXTRA_OUTPUT. On a successful cameraRequestCode result, onActivityResult reads tempImageFile!!.absolutePath, scales it with ImageUtils().scaleAndSaveImage and calls returnResult with "image_path". The existing comment says outright that the field is not kept in saved state. If the activity is recreated while the camera is open, the new fragment has a null tempImageFile and the non-null assertion throws, so the photo never reaches the editor.

The fix is to keep the file's absolute path across recreation. I write it in onSaveInstanceState and restore it in onCreate under a "tempImageFile" key. onCreate runs before the result is delivered, so the field is set again in time. Recomputing the path some other way won't work because the file name is created when the camera opens. The path string is the only thing that ties the photo to the result. When nothing is saved, the field is left alone, and I update the comment so it matches the new behavior.

The test in EditorTest drives the real flow. It opens a Business Offers template, taps backgroundButton, grants CAMERA, builds BackgroundActivity from the captured intent, and taps rl_background_camera. It then writes a red PNG through the content resolver to the EXTRA_OUTPUT URI, recreates the activity, delivers RESULT_OK, and hands the result back to the editor. The test passes when the canvas pixel turns red. FileProvider's static sCache has to be cleared first, because each Robolectric test gets new folders.